The doctor visit list's record of which clients have an in-radius geo tag only drops a doctor's own ids when that row is rebound, so it keeps growing with ids from every row shown. Each row should start with a fresh record.

When a doctor's row is bound, the adapter first goes through that doctor's `tagMaster` entries and removes each tag's client id from `isTagAdded`. It then applies every tag in turn. An in-radius tag records its client id, and any later out-of-radius tag for that id is skipped. Ids belonging to other doctors stay in the list, so it grows as the user scrolls. The removal also costs one `removeAll` pass per tag, with a boxed `Long` each time.

The list only has to hold state for the row being bound, so I replace the per-tag removal with a single `isTagAdded.clear()` and rewrite the field comment to match. This gives the same result only if `isTagAdded` is read nowhere outside this bind loop. That is probably true, but I still need to check the rest of the adapter.

A test should cover two things. First, an in-radius tag followed by an out-of-radius tag for the same client still leaves the row marked in radius. Second, binding one row leaves no stale ids that change how the next row turns out.

Alongside this, the screens that default `MasterDataRight` now build a plain instance instead of parsing "{}". I need to confirm that the constructor leaves the rights fields null, so the null-means-granted defaults for adding doctors and parties still apply.